The following-friends list fragment no longer builds against the shared list base class, its view model and the dialog helper. Its section builder, the way it reads the unfollow event, and the named arguments it passes to the confirmation dialog no longer match. It should compile again and behave as before: the horizontal row of followed users and the yes/no unfollow confirmation.

This fragment overrides makeSections with a List<Any?> parameter, calls getUnFollowCalled() on FollowingFriendViewModelImpl, and builds the unfollow dialog with named arguments theme, cancelTheme and onConfirmCallback. The sibling list fragments are all moving to makeSections(models: List<*>). That tells me BaseListFragment now probably declares that signature, so my override no longer overrides anything. The view model probably exposes the unfollow stream as a Kotlin property, unFollowCalled, and DialogUtil.createAlertDialog probably names its parameters positiveButton, negativeButton and positiveCallBack. I want to check those parameter names against the helper before relying on them. A cast or suppression would not fix this. The override's parameter type has to match the base exactly, and named arguments must use the helper's real names.

Behaviour stays the same. filterIsInstance<Following>() works just as well on a List<*>. Nulls and other types are still dropped, and an empty result still gives no sections. Yes still calls performUnFollow(following), and No just dismisses. The DESTROY_VIEW binding and the parentFragment context guard stay as they are. A test should pin down three things: mixed or empty input to makeSections yields sections only for Following items, and none for an empty result; confirming the dialog triggers performUnFollow with the emitted user; and cancelling it does not.